In AdsBadge's lifecycle monitoring, the switch on activity events compares against bare numbers (200 and 102), and its comment refers to "event 200" and "event 102". These codes are meaningless to a reader and easy to get wrong. The checks should clearly express "paused" and "resumed", with unchanged behaviour.

In startLifecycleMonitoring, the tracker's event stream is turned into an Observable. The code then switches on activityEvent.getFirst(). Case 200 gets the game activity from mGameActivity and tears down the timers and hides the badge. Case 102 restarts monitoring when the game has started. The literals are magic numbers. The comment is the only hint at what they mean, and nothing ties them to the tracker's own definitions. If the tracker ever renumbers its events, this code would quietly stop matching.

I'll use the ActivityTracker.PAUSED and ActivityTracker.RESUMED constants, import activitytracking.ActivityTracker, and reword the comment to match. For this to compile as a Java switch, those fields have to be compile-time int constants. It still needs a look that PAUSED really is 200 and RESUMED really is 102, so behaviour stays the same. A test should send pause and resume events for the game activity and check that the badge is hidden and that monitoring restarts.